The cashback tab test follows a cashback only as far as opening its details screen with the right cashback id. Nothing checks what happens when the user taps "add to list" on that screen. The user should be asked which of their shopping lists to use, and the cashback should go into only the list they pick. The test should cover this, with at least two lists available, so that a regression such as always using the first list, or never sending the request, fails the test and does not reach users.

The test seeds the fake backend with a cashback campaign and a receipt history. It drives the tab, opens a cashback, and stops once it has asserted that the started CashbackDetailsActivity intent carries cashback_id 31. The fake backend holds no shopping lists. So even if I go further, the add-to-list picker would have nothing to offer, and the test could not tell a correct choice from a wrong one.

First I seed two active, empty lists in the "shoppinglist" store: id 41 "Drinks" and id 42 "Dairy shelf". They share the same state, sort order and timestamps and differ only in id and name. I use two lists and pick the second one on purpose. With a single list, a bug that ignores the selection and always posts to the first list would still pass.

I then build the details activity from the captured intent with Robolectric, settle, and click the add button. I look it up by the raw resource id 2131361905, because the surrounding tests work that way. The picker appears as a fragment of type app.ui.NotificationReminderSheet. That name is unclear for a list chooser, but it is the class the details screen uses. I find it by scanning the support fragment manager and assert that it exists. To pick a row I reuse OfferAddToListTest.withText on the dialog's decor view to locate "Dairy shelf". The matched text view is probably not the clickable element itself, so I walk up the parents until I reach a view with click listeners, then click it and settle.

The assertions check both directions. The backend records at least one entry under shoppinglist/42/cashbackcampaign, and the first one's cashbackCampaignId reads as the string "31". Reading it as a string keeps the check independent of how the id is serialised. The store for shoppinglist/41/cashbackcampaign must stay empty. No production code needs to change for this. The test only exercises the existing details screen and picker against the fake backend.